When the web page asks the app to look up the current address and the search answer comes back, the app fills in the address's legal and administrative codes but never tells the page. The page stays without the legal code it asked for. It should get that code once the lookup fills the address in.

In the kind == 3 branch, the callback loads the current AddrInfo from MyApplication.instance. It passes the search response to EtcResponse.fillAddressFromResponse, which writes legalCd and administrativeCd into it. After that nothing happens, so the page that started the lookup never hears back. The bridge convention is that the app pushes data to the page through receivedDataFromApp. So I will keep the AddrInfo in a local variable, call receivedDataFromApp with info.getLegalCd() via evaluateJavascript on the activity's webView, and reach that webView through the target, which I cast to BaseWebViewActivity.mWebViewClient.

The call should depend on fillAddressFromResponse's boolean result, so a failed or empty lookup does not push a stale or null code. I still need to check that it really returns true only when the codes were written. The cast assumes every kind-3 caller passes that client as target, which also needs a look. A test should fire the kind-3 response on an open page and check that the page receives the legal code only on success.